The verifier tests leave rows behind in the service_article and service_entry tables once they finish. Any later test using the same database then starts from polluted data. Each test should leave those tables empty when it finishes, so other tests stay independent.

Right now the @Before method register wipes service_article and service_entry, then inserts the fixture service entries (getSequence, getOther and so on). Nothing runs after each test, so the last test's fixture rows and any articles it wrote stay in the database. Tests in other classes that share the database probably see stale rows, and their outcome can depend on run order.

I'll split the two DELETE statements into their own method, clear, and mark it @After so it runs after every test. register keeps calling clear first, which guards against leftovers from a crash or an earlier run. Articles go before entries, keeping the existing order, which probably matters if articles reference entries. The only import needed is org.junit.After. To check it, I'd confirm both tables are empty after a test method completes, and that existing tests still pass with fresh fixtures each time.